In TalkActivity, the method that fetches and parses the talk list is still called startGetOtherProdListAsHTTPXmlReq. That name comes from the product-list screen and misleads anyone reading the code. The method should be named for what it actually loads. The same misnaming appears in the other list screens, and they should match.

In onResume, TalkActivity calls startGetOtherProdListAsHTTPXmlReq() and builds a GroupAdapter over R.layout.talkcell from the result. The method name suggests it fetches "other products," but it actually requests and parses the talk feed. The name was probably carried over when the method was copied between activities. MyProdActivity, NowProdActivity, SettingNoticeActivity and SettingFaqActivity each have their own private method with the same name. Each of those passes a different element pair to setTokenElemStr, so the shared name hides what each one really fetches.

I'll rename the method here to startGetTalkListAsHTTPXmlReq and change its single call site in onResume. The siblings get matching names in the same pass. Each method is private, so nothing outside its own class calls it, and the rename cannot break other code. The body and the parsing stay as they are, so behaviour does not change. The only check needed is that the talk list still fills after the rename.